The photo submission screen tells the user "Your file has uploaded!" even when the upload fails, whether from a server error status or a network or JSON exception. The user cannot tell a failed submission from a successful one. Non-ASCII characters in the caption or credit may also be garbled in the JSON body. The screen also leaks resources: HTTP clients, cursors and the image input stream are not always released. A very large photo can crash the app while it is being scaled. The goal is an honest success or failure message, correct text encoding, and no leaks or memory crashes.

Right now `PutRequest.doInBackground` loops over the URLs. For each one it builds a `DefaultHttpClient`, posts the JSON, and if the status is not OK it only logs the reason phrase and closes the error body. Every exception is caught by the outer catch and logged. The method always returns null, and `onPostExecute` always shows "Your file has uploaded!". The existing comment admits it: onPostExecute cannot tell success from failure. The client's connection manager is never shut down, so each request leaves its connection machinery behind.

To tell success from failure I'll use a `uploadFailed` field on the task. I set it in the non-OK branch and in the catch, and `onPostExecute` checks it. That shows "Could not upload image" and returns early. Changing the result type or returning a sentinel string would also work. But the AsyncTask is declared with a String result, and its other callers may rely on that shape, which I'd need to check. A field read in onPostExecute is the smallest change. It is safe to read there because AsyncTask orders onPostExecute after doInBackground. With several URLs, one failure marks the whole run as failed, and that is the message I want.

For the client, I wrap the body of each loop iteration in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally. That way the client is released on success, on a bad status, and on any exception. The exception still reaches the outer catch and sets the flag.

The entity encoding is wrong. `new StringEntity(String)` uses the default charset, which in HttpClient 4 is probably ISO-8859-1. `setContentEncoding("UTF-8")` sets the Content-Encoding header, which is about compression, not charset. So accented captions or credits get mangled. I'll build the entity with the `"UTF-8"` charset argument and set the content type to `application/json; charset=UTF-8`. Then the bytes match what the header declares.

The image path lookup opens two cursors and closes them only on the happy path. `moveToFirst` or `getString` can throw on an empty result, and the comment says onActivityResult catches that, but then the cursor stays open. I'll put each cursor read in try/finally and close in the finally. `document_id` is declared before the block so the substring step can still use it afterwards. A null cursor still throws NPE inside the try and again at `close` in the finally, which onActivityResult is already expected to catch. In `scaleBitmap`, `is2` is never closed, so I'll close it in a finally around `decodeStream`. Decoding a large photo with default options can throw `OutOfMemoryError`. That is an Error, not an IOException, so the current catch misses it and the app crashes. I'll add a catch for it that logs and lets the method return `resizedBitmap`, which may be null. A null result may still cause trouble further on, and that needs a look.

For tests I'd pin these down:
- A mocked server returning a non-200 status, and a thrown exception, should each produce the failure toast, not the success toast.
- A 200 response should still produce "Your file has uploaded!".
- The posted body for a caption with non-ASCII characters should decode as UTF-8 with the charset in Content-Type.
- A cursor that throws on `getString` should still end up closed.
- Feeding `scaleBitmap` an oversized image, or simulating OOM, should return without crashing.